On the monitoring-station search screen, a failed load can leave the wrong list stuck. When the server gives nothing or reports "fail" while the search list is open, only the main list's refresh and load-more indicators are reset, and the search list keeps spinning. Both lists also keep their advanced page number after a failed load or a parse error, so the next "load more" skips a page. A failed or unreadable response should stop the indicators of the list in use and leave paging where it was before the attempt.

At present the updateView callback treats a null or "fail" response the same way every time. It calls hidePullLoad, stopRefresh and stopLoadMore on the main listview. It ignores whether the search box is open, even though the success branch already checks editSearchbox's visibility to pick between the two lists. The page counters pageNum and searchdataPageNum were advanced before the request went out, and nothing rolls them back. The two parsing methods catch exceptions and only print the stack trace, so a malformed response also leaves the spinner running and the counter too far ahead.

I'll make the failure branch use the same visibility test as the success branch. That picks listview_searchdata or listview, resets that list's indicators and steps back its own counter. The counter never goes below 1, so a failed first page stays on page 1. In each parser's catch block I'll do the same for the list it parses: main data rolls back pageNum and stops listview, search data rolls back searchdataPageNum and stops listview_searchdata. Reading visibility again in the failure branch is consistent with how success already chooses a list. If the user toggles the search box while a request is in flight, the wrong list could still be picked, but success has the same limit.

A test should cover three cases. A failed load-more while search is visible should stop only the search list and restore searchdataPageNum. The same failure without search should restore pageNum. A failure on page 1 should leave the counter at 1.